In the chat search results adapter, the local variable holding the sender's display name is misspelled "nikeName". It sits alongside similar unclear names elsewhere in the app. Rename it so the code reads correctly and is easier to search and maintain. Behaviour must stay unchanged.

In convert, ChatSearchMsgAdapter reads the sender's nickname from rcMessage.getFromUser().getNickName() into a local called nikeName. It uses that local only as the fallback text for textViewName. The fallback applies when the message type isn't 0 or toUserNameRemark is empty. The misspelling is cosmetic, but it makes searches for "nickName" miss this spot, and it reads like a typo. It belongs with the wider tidy-up of vague or misspelled locals and parameters, such as l, sz, arr, time and postion, in the square, occupation, community and chat view-model code.

The fix is a plain rename to nickName, which matches the getter. The variable is local, so nothing outside convert depends on it. Both the declaration and the single use in the else branch need to change together. No logic changes, so there's no new edge case. The existing check is enough: the project must compile, and a search row must still show the remark or, failing that, the sender's nickname as before.